The asynchronous send engine can stall with messages still queued. If a caller enqueues a message just as the send thread finishes a pass, the thread can go idle without noticing it. Then nothing is sent until some later enqueue happens to wake it. Separately, when the device closes the connection cleanly, the receive thread does not treat the end of the input stream as a closed connection, so no connection report is raised. Queued messages should always be sent promptly, and a stream that ends should be reported like a broken one.

In the send thread, the idle branch clears `sending` outside any lock and then calls `wait()` unconditionally inside `synchronized (this)`. `enqueue` is not synchronized: it offers to the queue and notifies only if `sending` is false. That leaves two windows. If the offer happens while `sending` is still true, no notify is sent, and the thread goes to sleep with a message in the queue. If the offer and notify happen after `sending` is cleared but before the thread reaches `wait()`, the notify is lost. Either way the message sits until the next enqueue.

I want `enqueue` to be synchronized on the thread object. The idle branch should clear `sending` and re-check the queue under that same lock, and wait only while `running` is true and `messageQueue` is empty. With that, an offer either lands before the check and is seen, or its notify arrives after the thread is already waiting. The existing `synchronized (this)` around `notify()` inside `enqueue` becomes a reentrant acquire, which is harmless. Checking `running` also keeps the thread from going to sleep after a stop. The queue itself becomes a `ConcurrentLinkedQueue` in the base engine, so the unlocked `poll` and `size` calls elsewhere are sound. The synchronous engine gets the same treatment.

On the receive side, `inputStream.read` returns a negative count at end of stream. Today that value flows on into the processing as if it were data. The loop probably never reaches the catch, so the close is never reported. Throwing an IOException there reuses the existing path: `connectionReport` with 667 followed by `sendConnectionClosedMessage`, which stops both threads. A test should start an engine on an empty input stream and expect a connection report to arrive within a timeout.